Some spots in the click-action dispatcher are harder to read than they should be. A local variable named `st` gives no hint of what it holds, a magic `-1` stands in for "no adapter position", and one comment describes the snackbar branch in a way that does not match what it does. Behaviour should stay exactly the same. Only readability and accuracy need to improve.

In the `ClickActionListener` branch for kind 8, the code casts `extra` to a String named `st` and puts it into the search box, placing the cursor at its end. The text is the search query, so that is the name I'll give it. The adapter-click branch reads `bindingAdapterPosition` and compares it with a bare `-1`. `RecyclerView.NO_POSITION` is the constant that value stands for, so I'll compare against it and add the RecyclerView import. That keeps the guard identical, so an unbound or removed holder still never forwards a click.

The fallback `else` branch casts `target` to a Snackbar and `extra` to a click listener. Its comment says it "notifies the bar with code 1", which is probably misleading. I'll reword it to say the branch dismisses the bar, but I still need to confirm the body actually dismisses it. Nothing here changes behaviour, so no new test is needed. Existing tests for search fill-in and item clicks should still pass.